SoftAPStep1GuideFragment does not compile today, and that keeps the add-device module from building and blocks its tests. There are two problems. Its presenter assignment does not match the fragment's generic type. Its back-button check compares the add-device info object with the number 104 rather than comparing the add way. Back navigation should again tell the add-way-104 flow apart from other modes.

The fragment is generic in T extends SoftAPStep1Contract.Presenter. In initPresenter it assigns a new SoftAPStep1GuidePresenter to this.presenter, which is typed T, and javac rejects that. The title_left_image handler has a second fault. It compares DeviceAddManager.getInstance().getAddDeviceInfo() directly with 104, but that call returns an info object, not an int. The intent is plainly to check the add way, because the comment says mode 104 finishes the host activity. I fix the comparison by calling getAddWay() on the info. I fix the assignment with an unchecked cast to T instead of making the fragment non-generic, so subclasses and the existing signatures stay untouched.

The presenter and DeviceAddManager are being filled out at the same time, so the calls this fragment makes still need a look to be sure they line up. A Robolectric activity test should cover the back press in both cases. With add way 104 the activity should finish. In any other mode the app should go back to the earlier guide, and state should be reset on both paths.